MicroAppLoader.loadMicroApp chains each article display response into its micro app load through a call named `o(...)`. It is unclear what that call does, and it reads as if it were not a real RxJava operator. Each response should trigger its own micro app load, and the code should say so plainly.

Right now loadMicroApp passes a Function from ResponseModel<ArticleDisplayResponse> to ObservableSource<ItemVisible<MicroAppResponse>> into `o`. The Javadoc says each response triggers its own micro app load. The Function already returns an ObservableSource from processResponse, so the operator I need is flatMap. A plain map would leave nested Observables. switchMap or concatMap would change the semantics by dropping earlier loads or serializing them. flatMap matches the documented "each response triggers its own load" behaviour, so I'll use it and leave the Function and processResponse untouched.

The same `o(` pattern sits in AroundTheWebLoader, MicroAppInteractor, ZenveLiaInteractor, the video list interactors, AddBookmarkInteractor, MobileDataUsagePromptInteractor and LocationBasedCountryFetchInteractor. They should all get the same fix, so I'll sweep the rest of the project for it too. A test should emit two article responses and check that each one produces its own micro app emission, in the order flatMap delivers them.